When a key that fits none of the locks on a block is used on it, the rattle always comes from the first lock on that block, even when that lock carries the silent enchantment. A silent lock should never swing or make noise. The wrong key should rattle a lock that is not silent, as a refused door already does, and rattle nothing when every lock there is silent.

In `useOnLocks`, when no lock on the clicked block fits the held key (a master key fits any lock), the code calls `swing(20)` on `locks.get(0)` and plays `LOCK_RATTLE` at that lock. It never checks enchantments. A silent lock that happens to be first on the block still swings and rattles. That breaks what the silent enchantment promises, and it doesn't match the refused-door path, which according to the comment I'm writing skips silent locks.

The fix is to return early with `CONSUME` when a key fitted. On a miss, walk the locks in order and rattle the first one whose stack has `EnchantmentPolicy.level(LocksEnchantments.SILENT, lkb.stack) == 0`, then stop. I considered just skipping the rattle whenever the first lock is silent. I chose not to, because a non-silent lock further down the list should still give the player feedback. If every lock is silent, nothing rattles, and the method still returns `CONSUME`. The Javadoc needs to change from "the first one rattles" to "a lock rattles".

A test should put a silent lock first and a plain lock second, then check that only the second one swings and plays the sound. A second test should use only silent locks and check that nothing rattles.